The map screen's plot details panel can only be called with callbacks of the panel's own function types and its runtime composer. Callers that hold the close, record, mark, satellite, share, add-place and login callbacks as Kotlin function types, with an `f1.r_2` composer, cannot show the plot details. They should be able to call `showPlotDetails` directly.

`showPlotDetails` in `MapPanels` takes its callbacks as the file's own `Function0`/`Function2` types and a `RuntimeComposer`. The map sheet probably holds its callbacks as `kotlin.jvm.functions` types; the add-place one is probably a two-argument callback like `StateAction`. Those values do not fit the existing signature. I could convert at every call site or change the existing signature, but that would disturb current callers. `MapPanels` already handles this mismatch for `showSpacer` with a thin overload that casts the composer and delegates. I follow that pattern: a same-named overload that wraps each callback as a bound `::invoke` reference and casts the composer to `RuntimeComposer`.

Edge cases: a bound reference is made from each callback right away, so a null callback fails at the call, not when tapped. The composer cast assumes the runtime composer is passed in, which callers probably do. A test should check that each wrapped callback reaches its original. It should also check that `onAddPlace` passes both arguments through in order, and that `changed` is forwarded unchanged.